Opening a bantang:// link, such as a search link with a show_word, only brings up the home page. The page the link points to never opens. Users expect the link's own page to appear on top of home, with its parameters applied.

Right now BanTangSchemaActivity resets the UTM from intentDataUri. Then it either brings the existing home task to the front or starts MainHomeActivity through RouterManager, and it prepares the clipboard before finishing. Nothing after that routes the incoming URI. So the home page shows and the link's destination is dropped. The fix is to forward intentDataUri through ClipBoardManager.startForwardSchemeActivity right after home is started or surfaced, so the target lands above it. I do this before the clipboard preparation rather than inside its callback, because finish() already waits for the clipboard delay and the forward should not depend on that. A null URI just skips the forward. I still need to check that startForwardSchemeActivity resolves paths like /search/home into SearchActivity and builds its extras.

The test should launch with a bantang search link that carries show_word=口红. It then drains started activities until both MainHomeActivity and SearchActivity appear, polling with a bound because the start may be asynchronous. Finally it checks that the searchEntryParams extra carries 口红 as searchWord.